The UI tests press buttons by reaching into view binding fields and calling performClick. They pass even when a control has no visible label, or when it sits under an unexpected binding name. The camera flow should press its control the way a user finds it, by its visible label or description.

Right now the camera test enables flash through galleryImage and then clicks camera.binding.backImage directly before idling and looking up the NavController. Clicking a binding field ties the test to an internal view id. It also skips whether the control has any readable text, so a renamed or unlabeled button would go unnoticed. I want the test to find the control by the words "Take photo" inside camera.requireView() and tap that. The streams feed test ("Go live") and the conversation toolbar test ("Conversation details") need the same treatment, so one shared helper in the com.selrevel test package, tapWord, makes sense. Copying a search loop into each test would be worse.

The helper should match either the view's text or its content description, because icon buttons have only the latter. It should fail loudly when nothing matches instead of silently doing nothing. It should probably reject ambiguous matches and views that are hidden or not clickable. The idle() call and the navigation assertions that follow stay as they are, and they pin down that the tap reaches the expected destination. I still need to check that the camera's button really carries "Take photo" as its label or description.